Global search does not find my groups. If I type part of a group's name or id, the results show matching contacts, followed channels and bots, and messages, but never a group I belong to. So the only way to reach a group is through the chat list.

Groups should appear in global search, and in the group-specific and user-and-group searches too. A group should match by its display name or its short id. Tapping a group result should open that group's chat, just as tapping a channel or bot result opens its info screen.

SearchManager splits a search into kinds and keeps each kind's results under the search id. The kinds are "user_search", "l_c_search" and so on, and each branch is gated by an `any(searchType, ...)` check on the search type. The key is lowercased with Locale.ROOT, and contacts go into "user_search" for "global_search", "user_search" and "u_g_search". No branch looks at groups at all. Even though "u_g_search" reads like users-and-groups, it only ever yields users. That is the whole cause: group rows are never produced, so the adapter has nothing to show.

I'll add a branch alongside the contacts one. It is gated on "global_search", "group_search" and "u_g_search", and it walks `GroupManager.getInstance().getAllGroup()`. A group is kept when `matches` holds for either its nick name or its simple name. Each hit becomes a `SearchResultItem` of type 3, carrying the simple name and the nick name, and the list is kept under "group_search". I'm reading from the local group list rather than asking the server because these are groups I'm already a member of. That matches how followed channels and bots are searched locally, and it needs no new round-trip. I also want to update the class comment so it lists "my groups" among the local searches.

There are a few edge cases to check. `matches` must tolerate a null or empty nick name, since a group may have no subject. Whether it does still needs a look. It also needs to compare case-insensitively on the group side, because only the key is lowercased here. Matching on the simple name as well as the nick name lets someone search by the id they see elsewhere.

The adapter and the click handling in SearchActivity probably already know type 3 and route it to GroupChatActivity. I should confirm that before relying on it, and add handling only if it is missing. The group list has to be loaded before searching. In the test that means calling `syncGroupsListInfo` first.

The test should cover all three non-user kinds together. I'll create a workspace room "zeta_team" with the subject "Zeta team", a channel "zetanews" and a bot "zetabot", then follow the channel and the bot. After searching "zeta", it waits until rows of types 3, 19 and 23 are present. It then clicks each row and checks the started intent. The group row should open GroupChatActivity with "aim_user" equal to `StringUtils.getGroupNameBySimpleName("zeta_team")`. The channel row should open ChannelInfoActivity, and the bot row BotInfoActivity, each with its id under the extra key those screens read. Those key names are unclear strings, so I'll copy them exactly as the screens use them.